The Right Shift key that opens the settings screen is written as the bare number 344, both where the key binding is registered and where the settings-screen test presses it. A reader has to know GLFW key codes, or rely on a comment, to see which key is meant. The key should be named in both places so the meaning is plain.

Right now the client initializer registers the open-settings class_304 binding with the literal 344, and a comment says that 344 is GLFW right shift. In SettingsScreenTest, openSettings calls client.pressKey(344) twice before ticking and reading field_1755. Because the test and the registration each carry their own copy of the number, nothing but the matching value ties the test to the real binding. I'll use the GLFW.GLFW_KEY_RIGHT_SHIFT constant in both places and add the org.lwjgl.glfw.GLFW import to each file.

I'm choosing the library's named constant over a shared private constant in the mod. That way the test and the production code point at the same well-known name and needn't depend on each other. With the name in place the comment adds nothing, so it goes. Behaviour stays the same, since the key code value doesn't change. The existing test should still pass unchanged: the screen opens from Right Shift.